In the images browsing fragment, the field holding the loader ID is called `loaderId4`. The name says nothing about what it is for and suggests a sequence of other loaders that doesn't exist. It should carry a descriptive name so the image-loading code reads clearly and is easier to maintain. Behaviour must not change.

`ImagesMediaFragment` keeps a protected static int, set to the hash code of "ImagesMedia", and passes it to `restartLoader` on the activity's loader manager. Its name, `loaderId4`, is unclear and hides its purpose. I'll rename it to `imagesLoaderId`. The value stays the same hash, so the loader ID the activity's loader manager sees is unchanged. I'm keeping the plain rename and leaving the derivation from the string alone. Changing how the ID is computed could risk a collision with IDs from other fragments that share the activity's loader manager.

The field is protected and static, so subclasses or classes in the same package may refer to it. Before renaming I need to search the project for every use of `loaderId4`. Along the same lines, `ImageLoaderCallbacks.onCreateLoader` builds its loader through throwaway locals, and I'll collapse them into one return. No test is needed beyond confirming that the project compiles and that the image grid still loads.